On the new-ledger screen, if I type a price, press plus, start a second price and then erase it with the delete key, the sale should go back to just the first price. It should do the same on the separate expression calculator. It should also be right when I mark the sale as due and open the payment screen. Today the erased entry seems to linger in the sum, so totals and dues are wrong after a simple correction.

The keypad on TransactionDetailsActivity builds an expression term by term. The total it shows in tvTotal is probably recalculated as digits are pressed. My guess is that ivDelete shortens the text of the current term but does not recompute, or does not drop, the term once it is empty. So after 120 + 50 and two deletes, a stale 5 or 50 may still be in the running sum. The same total appears to feed BalancePaymentFragment when rbDue is chosen and tvTotal is tapped, so the wrong figure can reach the due amount. The calculator page that TransactionTabsAdapter returns at position 1 has its own pad, tvTotalPrice list and tvTotal, and probably the same flaw. I still need to read both handlers before changing anything. The fix I want is for deletion to re-derive the total from what is left, not to patch it for this one key sequence. A trailing operator with an empty term should count as nothing.

The test drives the exact sequence 1, 2, 0, +, 5, 0, delete, delete on both pads. On the ledger, tvTotal must read total2 followed by the locale-converted 120 and ৳. The payment fragment, found by its class-name tag, must show total followed by 120৳. On the calculator, tvTotalPrice must read the converted 120 followed by " + ", and tvTotal must read total, the converted 120 and ৳. The test checks the list and the sum separately, so a fix that repairs only one of them still fails.